In the test harness's frame step, the latest alert dialog is looked up on every frame that has a settled canvas, even when the input is a key press or nothing at all. The lookup should happen only when the input is a "text=" entry, so unrelated frames avoid the call.

Right now `frame` settles the game and, once a canvas is returned, calls `ShadowAlertDialog.getLatestAlertDialog()` right away, before it knows what kind of input it has. Only the "text=" branch uses the dialog `d`. There it checks that the dialog is showing, writes the text into its `EditText` view and clicks the positive button. The key branch dispatches ACTION_DOWN and ACTION_UP events and never reads `d`. So the early lookup is wasted work on key presses and null input, and it puts a variable in scope that most paths don't need.

I'll move the declaration inside the "text=" branch, just before its null and isShowing check. The logic stays the same: that branch still sees the most recent dialog at the same point, since only the branch conditions run between the old and new lookup positions on that path. Any branches further down in `frame` need a look to confirm none of them also reads `d`, or they would stop compiling. A test should confirm that key input still dispatches both events and that "text=" input still fills a showing dialog and presses its positive button.